The Channel and Vod models store values in fields whose names say something else. On Channel, name holds the channel id, info holds the display name, viewCount holds the follower count, duration the video count, streamUrl the description and live the follow state. On Vod, related-row and search code reads the uploader name through getImageUrl and the play count through getThumbnailUrl. Every screen that touches these, including the VOD player, must remember the mapping, and mistakes are easy. Each value should be reachable under a name that matches it, with no change in what users see, what gets tracked or what is sent to the server.

Right now the player screen reads the channel behind the current video through getWatchHistory(), which is probably a Channel, and uses it under the old mapping. getName() is passed as the channel id to every TrackingManager call (play next, follow, like, pause, progress) and to onChannelRequested. getInfo() supplies the channel title, the follow and unfollow toast text and the unfollow confirmation message. isLive() drives the subscribe button and chooses between 1 and 0 for the follow request, and setViewCount stores the follower count that comes back. In the related rows, a Channel item shows getInfo() and opens ChannelDetailActivity with getName() as KEY_ID. A Vod item shows getImageUrl() as "published by" and getThumbnailUrl() as the view count.

The cause is in the models. Their fields were reused for unrelated data, and the only protection is a class comment on Channel that lists the mapping. That comment is what every caller has to consult. Keeping it and adding more comments would leave the trap in place. A thin wrapper with better names would still leave the stored fields misnamed, and the Parcel code and the factory would keep the confusion. So I rename the fields and accessors themselves: id, name, description, followCount, videoCount and followed on Channel, with fromVodDetail becoming fromChannelInfo. On Vod, the uploader name, play count and cover image get honest accessors. Then I update every caller in the same change. The values each call site receives stay exactly the same.

The dangerous part is that name survives the rename with a new meaning. Any leftover getName() call that meant "channel id" still compiles and now sends the display name instead. The compiler therefore cannot find those for me. I have to work through every old getName() and getInfo() caller by hand, across the player, ChannelDetailFragment and any other place that reads a Channel, and map them in order: getName becomes getId, then getInfo becomes getName. If Vod keeps any accessor whose meaning moves, the same risk applies there, and that still needs a check. The removed accessors such as getInfo, isLive and setViewCount will fail to compile wherever they are left, and that helps.

Parcel ordering is the other edge. The constructor has to read id, name, imageUrl, coverUrl, followCount, videoCount, description, followed, position and shelves in the same order writeToParcel writes them. The existing comment notes that description comes after the two counts and not in field order. I keep that order and only rename. The factory keeps its preference for channelId over id and channelName over name, and coverImageWeb over coverImage.

I am limiting this to Channel and the Vod fields these screens read. The media object's own fields, such as the ones behind the like, dislike and published-time displays, keep their current calls in this file. Whether they need the same treatment is a separate look. Other presenters that read Vod, such as SearchItemPresenter, must switch to the new accessors in the same change.

A test should check a Parcel round-trip of a Channel with distinct values in every field, so a swapped read shows up. It should check that fromChannelInfo maps numFollow, numVideo, description and isFollow to the matching accessors and applies the fallbacks. It should also confirm that the follow request and the tracking calls receive the channel id, while the UI text receives the channel name.